Callers across the codebase refer to log levels by other common names such as FATAL, MAJOR, MINOR, WARNING, DEFAULT and TRACE, and they check levels with isEnabledFor. LogLevel recognises none of these, so that code cannot compile against it. Those names should resolve to the matching existing levels.

LogLevel today defines a fixed set of singleton levels (CRIT, ERROR, WARN, NOTICE, INFO, DEBUG and others). Each has a numeric value, and includes(aLevel) returns true when value >= aLevel.value. Code across the packages, and probably the new LogService convenience methods and the per-package log holders, uses other names for the same severities plus an isEnabledFor check. None of these exist on the class. Subclassing or adding new instances would be wrong: equality is by identity, and the holders compare with includes. So I make each alias a static final that points at the existing singleton: FATAL→CRIT, MAJOR→ERROR, MINOR→WARN, WARNING→WARN, DEFAULT→NOTICE, TRACE→DEBUG. isEnabledFor just delegates to includes, so the two can never disagree.

Because the aliases are the same objects, parse and toString still give the canonical names. An argument like "WARNING" probably parses to WARN, whose name does not round-trip, so SystemManager rejects it. That is intended. A test should pin down several things. First, only canonical names round-trip: "debug" and "OFF" are accepted, while "W" and "verbose" are rejected. Second, the aliases compare correctly: WARNING and FATAL pass a WARN threshold and INFO does not. Third, EMERG fails against OFF, and TRACE passes against DEBUG.